The class that runs the play screen is named ImageLoader, even though it loads no images. It deals the board, handles selection and linking of tiles, runs the countdown, applies props and ends the game. Its marker objects for selection, hint and link are of a type called CClosure2, which says nothing about what they are. Anyone reading the midlet, the tests or the game code is misled by these names. The play screen and its board marks should carry names that say what they are. Game behaviour must stay exactly as it is today.

Today the play screen is the final class ImageLoader in the game package. It extends GameCanvas, implements CommandListener, and holds the level constants, the grid, the props array indexed by PROP_HINT, PROP_SHUFFLE and PROP_TIME, and the selection, hint and link fields. Those three fields are CClosure2 instances, built in select, link and the hint branch of the prop handling, with a type code from 1 to 5 as the last argument. The tests use that code: a hint must report getType() 5 and give its pair through coords. Neither name says what the thing does, and the comment above the class already calls it the play screen.

I am going to rename ImageLoader to PlayScreen and CClosure2 to BoardMark. Renaming is the whole fix. I keep every field, constant and constructor argument unchanged. Adding a wrapper or a subclass under the new name would leave two names for one thing, and nothing outside the game needs the old names kept. The mark's constructor keeps its eleven arguments: the screen, two cells, two bend points, the kind and the type code. That way every call site changes only its type name.

Other code has to follow. GameMidlet imports the class and keeps it in a field called gameState. I rename that field to playScreen, because it holds exactly this screen, and it is created, set as the current canvas in case 2 and cleared on destroy. The test helpers play, fill, tapX and tapY in PlayScreenTest, and finish in GameEndTest, change their parameter and return types. play waits for an instanceof PlayScreen. PropsTest refers to the PROP_ constants and sortedTiles through the new name. Anything else that names ImageLoader or CClosure2 still needs a search, including the file that defines the mark type and any resource or build list that names classes.

No test logic changes, so the existing tests are the check. A new game deals three of each prop. A hint appears only when a linkable pair exists, with type 5 and coords {2, 1, 3, 1}, and it costs one hint prop. Shuffle keeps the emptied cells empty. Time stop holds the countdown. If those pass after the rename, the screen behaves as it did before.